In the content list, rows that are recycled while scrolling show leftovers from whatever item used that row before. Image rows that have no pictures to show can keep the previous item's photos. Topic rows can still carry the second and third type badges from an earlier item. The third thumbnail's size is also tied to the margins set on the other two, so it can lay out differently. Every row should show only what belongs to its own item, however the list is scrolled.

The adapter reuses holders, so any view that one branch of getView touches has to be reset in every other branch. In the image-row path, the three thumbnails (imageView0/1/2) are loaded only when the inner check on the model's photos passes. When it fails, nothing clears them, so a recycled row keeps the bitmaps it showed before. I'll add an else to that check that sends an empty URL to the image loader for all three views. That matches how the code already blanks imageView2 when there are fewer photos. Using the loader, and not clearing the bitmaps by hand, probably also drops any pending request on those views, so a late response can't refill them.

Topic rows have the same kind of gap. The isTopic branch sets the topic icon on type and does nothing else. The contenttype branches after it manage type2 and type3, so a topic row that reuses their view keeps those badges. In the topic branch I'll make type visible and clear and hide type2 and type3. It would be worth checking that the other branches set visibility on type, type2 and type3 themselves, since they now rely on that.

Layout params have a subtle problem. The same lp_photoImage object goes to imageView2 and then gets setMargins called on it afterward. Because the views share the instance, that right margin changes imageView2 too. I'll hand imageView2 its own copy built from lp_photoImage, so the later margin change doesn't reach it. To check this, scroll a mixed list back and forth and confirm that image rows with no photos show blanks, that topic rows show only the topic icon, and that the third thumbnail has no right margin.